The API base URL, the file host URL and the version-check URL in HttpUrls are hard-coded, so pointing the app at a staging or local server means editing source and rebuilding. Each should be overridable at launch, with today's addresses kept as defaults.

Right now HttpUrls declares switchs, QINIU and version_switchs as plain static String fields set to fixed literals. Any request built from them always targets those hosts. The fields are public and non-final, so a caller could reassign them at runtime. But that only works if it happens before any other class has read and concatenated them, which is fragile. I'll have each field read a JVM system property named after the class and field, such as "HttpUrls.switchs", with the current literal as the fallback. Nothing changes when no property is set, and a test or launcher can redirect traffic without touching code.

I'm leaving WVshareC and the other share and activity links alone, since they aren't base endpoints. One edge case: the properties are read once, at class initialisation, so setting them later has no effect. A test should confirm that each default matches the old literal exactly, trailing slash included. It should also confirm that a property set before HttpUrls first loads replaces the value.